The text-to-speech service reads an alert aloud, and then it stays running because nothing tells it the speech has ended. It should stop itself once the text is spoken, so it does not linger in the background holding the speech engine and resources.

Right now TTS builds a TextToSpeech in onCreate and calls speak from onInit with a params HashMap that carries only the stream choice. The class already implements TextToSpeech's completion listener interface, but that listener is never registered. Also, no utterance id goes into the params, so the engine has no reason to report the end of the text. That is why the service never learns that speech is finished. The probable fix is to register the listener in onCreate and to put KEY_PARAM_UTTERANCE_ID into the params. The listener callback then probably needs to call stopSelf, and I still need to check that. A single fixed id is enough, because each speak call carries one text.

The new test in TTSTest starts the service with a "TXT" extra and makes the default locale available. It fires onInit with SUCCESS and then idles until shadowOf(service).isStoppedBySelf() is true. That pins down that the service shuts itself down after speaking. The existing alarm-stream test should keep passing, because the id is only one more param.